Several job tests repeat the same settle-until-comments-appear loop and their own copy of the shown date-and-time pattern, and the copies disagree: some accept any month word, another only a three-letter month such as "Dec". The tests should share one wait and one pattern, so they check the date format the app actually shows.

In ParentProgressJobsTest, after each click on R.id.button the test calls app.settle() up to ten times, stopping once comments.getChildCount() reaches n. It then matches the date against a regex whose month part is [A-Z][a-z]+, which accepts "December" as easily as "Dec". AccountsMediaJobsTest uses [A-Z][a-z]{2}, so the two tests check different formats. ParentAccountsMediaJobsTest has the same loop, except it stops once the child count is no longer zero rather than comparing with n. I will put the loop in AppDriver as waitForChildren(layout, n). With n of 1 it behaves the same as the zero-count check, so all call sites can use it.

For the date, I will add SHOWN_DATE_TIME to AppDriver and use the stricter three-letter form. The app shows dates like "15th Dec 2026 @ 8:45am", and the loose month pattern would miss a regression to full month names. All three tests have to point at the constant. The one edge case is that waitForChildren still gives up after ten settles without failing, so the assertion that follows it has to report a missing comment.